Chat screens show their toast messages through the logging utility `LiveLog`. It offers several near-duplicate entry points: `showToast`, `showToastRes`, `showToastText`, `showCenterToast` and `toast`. Whether a caller passes a string resource or plain text is spread across differently named methods, and showing UI feedback is mixed up with logging. I want all user-facing toasts in the chat module to go through one toast helper that is separate from logging and has a consistent API for resource ids and text. The messages users see, and when they see them, should stay the same.

Today `ChatActivity` and the related chat classes use `LiveLog` for every toast. The translate failure paths for codes 40056 and other errors, `onTranslateInsufficient`, the translate-setting redirects, message withdraw and delete failures, link deletion, sticker collection, the send-error path for `TimeErrorException`, the empty-text check in `onSendText`, and the ear-mode tip for menu item 308 all call one of `showToast(String)`, `showToastRes(int)` or `showCenterToast`. The other chat classes use even more variants: `ChatLinkModifyPopup` calls `showToast` with a resource id and `showToastText` with a string, and `GroupChatActivity` calls `toast(int)`. A reader has to know that `showToastRes` and the int form of `showToast` probably do the same thing, and that toasting lives in a logging class.

I don't want to keep `LiveLog` and only trim its method names. The real problem is that UI feedback sits inside a logger. So I am moving every toast call to a dedicated `AppToast` helper. On it, `showToast` is overloaded for a resource id and for a String, and the existing `showCenterToast` and `toast` names carry over. Calling the Android toast API or a third-party utility directly at each site would scatter the threading and styling decisions, so one helper is the better choice. In `ChatActivity` this means swapping the import and changing each call: `showToastRes(x)` becomes `showToast(x)`, string calls keep their form, and the centered ear tip stays centered.

Overload resolution is the part I have to read carefully. `R.string.*` constants are ints, and `getString(...)`, `getResources().getString(...)`, `ErrorCodeMessages.getMessage` and `getMessageOrDefault` presumably return String, so each call should bind to the same behaviour it had before. The ternary in `ChatLinkModifyPopup` picks between two `R.string` ints and stays an int. `e.getMessage()` in the two send-error callbacks can be null. The static type is still String, so it binds the same way, but I still need to check what `AppToast.showToast` does with a null string compared with `LiveLog`. Threading needs a look as well: several of these toasts fire from HTTP `onFail` and `onSucceed` callbacks and SDK send callbacks, so `AppToast` has to post to the main thread at least as reliably as `LiveLog` did.

The same switch has to happen in every file that toasted through `LiveLog`. That includes `ChatLinkModifyPopup`, `NoticeReadCallback`, `GroupSetManagerActivity`, `SingleChatActivity`, `GroupChatActivity` and probably more. I remove the `LiveLog` import in each file so any missed call site fails to compile instead of silently staying on the old path. After that I should search the project for remaining `LiveLog.show*` and `LiveLog.toast` uses. Whether `LiveLog` keeps its toast methods for other modules, or whether they can be removed, still needs checking.

Nothing about when a toast appears changes. The conditions stay as they are: codes 40056 and 40422 in the translate paths, 41008 for link access, `data.getData() != null && data.getData()` for success checks, and whitespace-only text in `onSendText`. The 2 s delayed voice playback after the ear tip is also left alone. Only the helper that displays the message changes.

A test should confirm that each former `showToastRes` site now shows the resolved string for its resource id. For example, `chat_message_toast_empty` when sending whitespace, and `message_not_found` when `MessageStore.hasMessage` is false. It should also confirm that text sites such as the `ErrorCodeMessages` results still show that exact text, and that the ear tip still uses the centered form. A null exception message from `TimeErrorException` and a toast raised from a background callback are worth covering explicitly.